The tag adapter's method names are inconsistent from one caller to the next. This fragment calls setTagStyle and setTagSelectListener, while the image publish screen calls setStyle. Callers should use one uniform naming for setting the item style and the listener, so that the tag screens all match the adapter's current API and compile.

Right now this fragment configures its TagSelectAdapter by calling setTagStyle with a TagItemStyle, passing the white colour, the add-tag background and the select icon. It then registers a TagSelectAdapter.TagSelectListener through setTagSelectListener. Other callers do the same with different names: PublishImageFragment uses setStyle. The adapter is being moved to a single naming scheme, setItemStyle and setListener. That rename runs alongside similar ones elsewhere, such as getView and setClickListener on the mini player, and setListener and start on the presenter. This fragment has to follow it or it no longer compiles.

I only rename the two calls here. The style arguments, the adapter wiring to tagLayout and the listener body with onAddTagClick launching SearchSelectTagActivity all stay as they are. I could keep the old names on the adapter as aliases, but that would preserve the inconsistency. Other users of TagSelectAdapter still need a look so that none call the old names. Beyond a successful build, a test should confirm that the style is still applied and that the add-tag click still opens the search screen.